The settings navigator has fallen behind the project-wide reorganization of shared helpers. The wallpaper storage helper, the install-checker's launch-for-result call, the support-info builder and the slug gender transform have all moved or been renamed. This file still points at the old names, so it no longer builds. Settings must keep working as it does today: opening themes, opening or picking a wallpaper, sending feedback email with device info, and saving a wallpaper config from the profile. The file only needs to use the new locations of these helpers.

The navigator handles several settings entries. For themes, it attaches the current quote from FeedManager, if there is one, and starts the themes screen through themesLauncher using AppInstallChecker.launchForResult. For wallpapers, it opens WallpaperActivity directly when WallpaperManager.getSavedWallpaper() returns something. Otherwise it tracks an event and starts the picker through wallpaperPickerLauncher, passing an empty Wallpaper under IntentExtras.WALLPAPER. For feedback, it builds an ACTION_SENDTO mailto intent whose body comes from SupportInfo.buildInfo(). When a wallpaper is set from the profile, it calls WallpaperManager.saveWallpaperConfig with "Profile" as the origin. All of these now point at symbols that the reorganization has moved or renamed, which is why the file fails to compile. The other files are being updated to the new locations in the same pass.

This is a mechanical update, and I want the behaviour to stay exactly the same. SlugGenderTransform is now imported from util. The support info comes from the top-level buildInfo in app.common.util instead of the SupportInfo object. WallpaperManager becomes WallpaperHelper; the new name probably also avoids confusion with the Android framework's WallpaperManager. AppInstallChecker.launchForResult becomes AppInstallChecker.launch, called with the same launcher, activity and intent arguments. I am not adding shims or aliases under the old names, because the rest of the project is moving to the new ones. Keeping both would leave two paths that could drift apart.

Each renamed call must keep its old semantics. launch still has to deliver the result through the given launcher, not start the activity plainly. Otherwise the theme result and the wallpaper-picker result would stop arriving at their separate handlers. WallpaperHelper.getSavedWallpaper has to return null in the same cases, so the picker-first path still fires. saveWallpaperConfig must still record the origin string. This file still imports auth.SupabaseSessionStore, while another file now uses app.auth4.SupabaseSessionManager. That import needs a look to confirm it still resolves after the wider move. I also need to check for any other callers of the old names.

A test should show that the themes and wallpaper-picker intents go through their own launchers with the expected extras. It should show that a saved wallpaper opens WallpaperActivity directly, and that the feedback intent is still a mailto ACTION_SENDTO whose body contains the built info.